The scroll controller still reads arrow-key state from `GameCanvas.keys`, the old name for the per-key pressed flags. The canvas fields are being renamed across the codebase, so this file has to use the current pressed-key array or it stops compiling and scrolling breaks.

Right now the scroll controller's update tests `GameCanvas.keys` at indices 4, 6, 8 and 2. If any of them is set, it sets `moved` and clears all four, so later readers in the same tick see false. Then it recentres the position. Other classes such as CommandBar already read `GameCanvas.keyPressed[...]` next to `keyReleased[...]`, and canvas fields are being renamed in several files (`useReleasedKeys` to `touchMode`, `width`/`height` to `screenWidth`/`screenHeight`). This array needs the same rename to `keyPressed`.

I keep the logic exactly as it is: same four indices, same clearing, same `moved` flag. Only the array reference changes. I don't add a `touchMode`/`keyReleased` branch like CommandBar's, because that would change behaviour. Any other files still reading `GameCanvas.keys` need a look, and probably the same rename. A test should check that a press on any one arrow sets `moved` and leaves all four flags false afterwards.